HotExpressAdapter no longer compiles. The list cache that backs its contents now exposes item lookup under a different accessor name. The column info view also renamed the method that binds a theme. The adapter is still written against the old names, so the hot express column cannot be built or shown. Bring the adapter in line with the current APIs. Keep its behaviour the same: same-day article grouping, view typing by index, and theme binding for the column row.

The adapter reads entries from `contents` by position in three places. The first is the loop that collects the unbroken same-day run of articles starting at startPosition. The second is `getItemViewType`, which returns the item's `index` directly as the view type. The third is `getView`. All three call `getItem`, but the cache type now offers `get` for positional lookup. The sibling ColumnListAdapter is being moved to `get` at the same time, and the new NovelMallAdapter already reads its `ListCache` with `data.get(position)`. So `get` is the established accessor, and I'll use it rather than adding a compatibility shim on the cache. The column row in `getView` casts to `ColumnInfoView` and calls `setData` with `getFirstThemeInfo()`. That binding method is now `setThemeInfo`, so I rename the call and leave the null checks around it alone.

The semantics should not move. `getItemViewType` still assumes a non-null item whose index lies in 0..2, and the run loop still skips null items and anything whose index is not 0. I'm not adding defensive checks here, because that would be a behaviour change outside this rename. I'll search for other callers of the old `getItem` on the cache and of `ColumnInfoView.setData`, so nothing else breaks. A test should pin down that view types equal item indexes, that the same-day article list collects only index-0 entries from startPosition, and that a column row with a theme gets it bound through the renamed setter.